Container shapes have no way to expose their WordArt text-path settings. These are the text, alignment, font size, font family and related flags. The layout code that renders WordArt into cells needs these effective values gathered in one place. Without them, WordArt text-path shapes cannot be laid out.

ContainerShape exposes getShapeProperties and getTextFrame, but both just return null. Nothing hands out the text-path group of properties. The doc comment I'm writing says ShapeLayoutBuilder passes this group to CellLayoutBuilder and needs it as a bag. I'm keying it on the block 192 to 255 because that is how LabelUtil's text-path writer groups them: text at 192, alignment 194, font size 195, family 197, and flags up to 255. I'd still confirm against LabelUtil that every key in that range really belongs to the text path.

I'll loop the keys from 192 up to but not including 256. Each key goes through getEffectiveProperty, so inherited or default values count, not just local ones. Only non-null results are copied into a fresh PropertyBag. I'm not handing back a live view, so callers can't mutate the shape through it. Adding named getters per property would spread the key knowledge around, so I'm not doing that. A shape with no text path yields an empty bag rather than null.

A test should set a few keys in the range, including 255, and set one key outside it. It should check the bag holds exactly the in-range ones, with their effective values.